The startup test checks that app data, the bundled kitty video and the default preview exist, then waits for the buttons. It never checks that the app actually writes to its log file at startup, so broken logging could go unnoticed. The test should confirm the log gets written.

The test in StartTest already asserts that app_data.json sits in the files dir, that the kitty bundle video and the default bundle preview exist, and then uses waitFor to wait until the shop button is visible. Nothing checks the log file named by CONSTANTS.LOG_FILE_NAME. Logging is probably written asynchronously, so a plain assertTrue on existence or size right after launch could race and fail for no real reason. Using the existing waitFor helper with a description, "the app's log", matches how the buttons are awaited and gives a readable failure if it never happens.

I check length() > 0 rather than exists(). A file that exists but is empty would mean nothing was logged, and length() on a missing file returns 0, so one condition covers both cases. I place the wait before the button wait because it belongs with the startup file checks. No production code needs to change.